Account change requests sometimes send an amount one thousandth lower than the user typed, because of binary floating-point error. Also, clearing the memo resends a previously entered remark instead of none. The amount should match the typed digits, and a blank memo should send an empty remark.

Right now the amount is set with (int) (amountq * 1000). Multiplying a double by 1000 can land just below the intended whole number, and the int cast truncates, so the user's last thousandth is lost. I want to keep truncation of digits beyond the third decimal place, so "12.3456" still becomes 12345. Math.round would change that to rounding, so it's out. Instead I build a BigDecimal from Double.toString(amountq), which keeps the decimal digits as written, and shift the point three places with movePointRight(3). Then I go through doubleValue() and the int cast, so amounts above 2147483.647 still saturate to Integer.MAX_VALUE.

For the memo, the trimmed-empty check stays, but its else branch now sets remark to "". A whitespace-only memo then also sends "". Tests should cover several two- and three-decimal amounts that hit exact thousandths, the "12.3456" truncation case, saturation above the int limit, and a memo cleared after an earlier non-blank value.